In the routine card test class, two editor tests repeat the same six-line setup. Each one adds a kitchen "Lamp" plug, stores the "Evening" routine for it, loads the fixture, and launches AddRoutineActivity on the first stored routine. The copies can drift apart, and they bury what each test is actually checking. The setup should live in one place. Both tests should read as "open the Evening editor, then exercise it", with no change in behaviour.

Right now `editorAddsADelayAndSavesTheRoutineOnBack` and `aSaveThatFailsKeepsTheEditorOpenAndSaysSo` each do the same steps. They call `cloud.addPlug("Lamp", "Kitchen", "")` and pass the lamp's id to `evening(...)`. Then they call `SmartHomeFixture.load()`, build an Intent carrying `RoutineManager.getInstance().getRoutines().get(0)` under "routine_device", set up `AddRoutineActivity` through Robolectric, and call `SmartHomeFixture.idle()`. The only difference is what happens afterwards: one test inspects the settings fragment, the other sets `cloud.down` and presses back.

I'll pull that sequence into a private helper, `openEveningEditor()`, that returns the editor, with a short doc comment saying which routine it opens. The order of steps inside stays exactly the same, including the idle call after setup. That matters because the settings-fragment assertions probably depend on the activity having settled.

I'm not moving this into a `@Before` method, because other tests in the class open different routines or none at all. Adding a lamp for every test could change what `getRoutines().get(0)` returns elsewhere. Neither test needs the lamp object after setup, so the helper doesn't have to return it. No test expectations change. Both tests should still pass unchanged, and that is the check that the refactor kept behaviour the same.